The Revere completed-tests fetch in TaskResultRemoteDataSource still carries its own long if/else chain for turning network, timeout, API and unknown failures into error results. Other fetches already rely on shared mapping, so this one can drift out of step, for example in how API error messages or codes are reported. It should map errors exactly the way the other fetches do, while a successful body still goes through the word-recall converter.

Today getRevereResponse checks the response branch by branch. A success is wrapped in Ok after wordRecallToTaskResultConverter runs on the required body. A network or timeout error becomes Connection. An API error becomes Api, with a Throwable built from the error code and message plus the status code. An unknown error becomes Unknown, and a fallback Unknown covers "Unknown response". This duplicates logic that the shared converter mapResponseToResult in mp_networking.converter probably already does for the other fetches. Any change there would not reach this method, and that is the drift I want to remove. I could pull a private helper into this class, but that would only move the duplication around. Calling the shared function with a success lambda is simpler and matches the existing doc comment's claim that errors are handled "like the other fetches", so I'll reword that comment to name the shared mapper.

I still need to check mapResponseToResult's signature and exact error mapping: whether the lambda gets a nullable body (so requireNotNull stays) and whether its API message format and fallback match what callers expect. After the switch, several imports such as getNetworkError and getApiError may be unused, and I should check for that. A test should pin down that a success yields converted TaskResults, and that each failure kind (network, timeout, API with its code, unknown) yields the matching DalnolioLibError variant.